The hourly and daily weather cards on the after-call screen are still wrapped in the old divider-style wrapper, so they do not match the shared card container the other after-call cards are moving to. They also assume every weather result carries data, which is risky when a response comes back empty. The two weather cards should sit in the same card container as the rest of the screen and should cope with missing weather data. They should still disappear entirely on error and still show at most seven days.

Today both `HourlyWeather` and `DailyWeather` put their `ConstraintLayout` inside `AfterCallDivider`. If `error` is set they return early, so nothing is emitted at all, not even the divider. In `DailyWeather`, both the `Resource.Success` branch and the refreshing branch set `weather` from `resource.data`. They then build `dailyItems` by filtering `resource.data.daily` down to indices below 7. That direct dereference assumes `data` and `daily` are never null. It probably no longer compiles, or no longer holds, if `Resource` now allows a null payload.

The wrapper change itself is simple: import `AftercallCard` and use it in both composables in place of `AfterCallDivider`. I'll also update the comment about the early return so it names the new container. The early return still has to come before the container, so an errored card leaves no empty shell behind. For the data I'll use safe calls on `resource.data?.daily?` in both branches. That way a missing payload gives null `dailyItems` instead of a crash, and the seven-day filter stays the same in both places. I don't want to turn a null payload into an error: `Resource.Error` already has its own path, and hiding the card on every empty refresh would make it flicker.

What else needs a check: the declared type of `dailyItems`, and probably `weather`, must accept null. Whatever renders them needs to handle null as "nothing to show". `AftercallCard` has to exist with a content-lambda signature like the old wrapper's, and any other callers of `AfterCallDivider` probably need the same swap. Tests should pin down four things: an error emits no card, success shows at most seven days, a refresh keeps that limit, and a success or refresh with null data renders without throwing.